When the saved playlist loads but the remembered track position no longer matches a song, the player stays uninitialized. Later state, such as the current list and position, is then never persisted. Initialization should count as complete whenever a valid playlist exists, even if no track is found, so saving keeps working.

The init path loads curPlayList and then reads CurMusicPos from ConfMgr. It calls updatePlayMusic and returns early if curPlayMusic is null. The comment there says that returning at either check leaves isInit false, which makes saveData a no-op. A missing list really does mean there is nothing to save. A stale or out-of-range position with a real list is different: the list is usable, and blocking saveData means any later selection is never written back. I'll set isInit to true just before the early return when curPlayMusic is null. I won't restructure the rest of the init, because quality and position restoration still need a track. The null-list return stays as it is, and its comment should mention only that case. Whether code elsewhere assumes isInit means curPlayMusic is non-null still needs a look.

I also want to make the comment in the list-change handler clearer. It should say that addMusics carries the removed songs, which IListObserver passes first. That explains why the index lookup there decides whether to stop. A test should start with a saved position of -1 or one beyond the list and check that saveData persists afterwards.